The dialog and adapter code is cluttered with explicit casts on every findViewById lookup, along with similar leftover noise such as raw ArrayList constructors. Lint flags these as redundant. The wanted result is the same behaviour with cleaner, warning-free view lookups.

In AutostartDialog's setup, btCancel, btOK and body are each obtained with an explicit (TextView) cast on findViewById. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Removing them keeps the same views and the same calls: setText, setTypeface and the rest follow unchanged. The generic findViewById probably depends on the compile SDK level, which still needs a check, but the identical cleanup in PermissionDialog, LockNoticeDialog, RateDialog, ThemeDialog, ColorDialog, ActionPickerDialog and the adapters points to it being available.

I'm keeping this purely mechanical, with no change to ids, layouts or text. The dialog_deactive layout shared with PermissionDialog is unaffected. There is no behaviour to test. A compile and a quick open of each dialog to confirm the views still resolve are enough.